The callback classes in the vibejot Android plugin still implement and pass around the opaque interfaces R2.a_2, R2.p and R2.l_2. These include DeferredCall, SocialLoginTask, SocialLoginCallback and OaidLookupCallback, and their single methods have names like a(). Nobody reading the code can tell what those types mean, and the classes don't fit naturally with Kotlin lambdas. The code should use Kotlin's standard function types, with zero, one or two untyped arguments and an untyped result, called through invoke(). Behaviour must stay exactly the same, including which casts happen and when they throw.

DeferredCall is a single callable that holds three untyped fields, result, subject and extra, plus an int kind. Its a() method switches on kind and only then casts the fields. So a value of the wrong type throws ClassCastException when a() runs, not when the object is built. Kinds 1 and 3 cast extra to R2.a_2 and call a() on it inside a lambda handed to runWhenSdkReady or initPhoneClient. The default branch builds a SocialLoginCallback from result cast to R2.p and invokes it with the timeout code and message. The four-argument constructor also takes its task as R2.a_2.

These R2 types are just zero-, one- and two-argument function interfaces with unclear names. Kotlin already has Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, which lambdas satisfy directly. So I'll make DeferredCall extend Function0<Any?> and rename a() to invoke(). The casts on extra become Function0<Any?> and the cast on result becomes Function2<Any?, Any?, Any?>. The constructor parameter type changes too, and the comments that mention a() now mention invoke(). I could keep the R2 names as typealiases, but that keeps the unclear names around. Switching to the stdlib types means every implementer has to move at the same moment.

So the change has to land together across several classes. SocialLoginTask's onSuccess and onFailure properties and its supertype change, and its a() becomes invoke(). SocialLoginCallback switches from p to Function2. OaidLookupCallback switches from l_2 to Function1. Then every R2 import goes. Any caller that still calls .a() on one of these objects will stop compiling, which is what I want. I'll still grep for leftover .a() calls and other R2.a_2, R2.p and R2.l_2 references in the files I'm not editing. Because generic casts are erased, a cast to Function0<Any?> only checks for Function0. That is no weaker than the old interface check, and it still fails lazily inside invoke().

For tests, each kind of DeferredCall should route to the same handler it did before. Kind 1 and kind 3 should run the wrapped task exactly once, through invoke(). The default branch should pass "TIMEOUT" and the 25s message to the SocialLoginCallback. A wrong-typed extra should still throw ClassCastException at invoke() and not at construction. SocialLoginTask should still call onFailure and onSuccess with the same arguments in both modes.